The two-button dialog holder stores all its fields (owner, builder, view, button labels, callback) as plain Object. Every place that builds one of these dialogs has to cast each field back to its real type, so the call sites are cluttered and a wrong assignment only fails at run time. The fields should carry their real types, so the compiler catches mismatches and the dialog-building code reads plainly. Dialog behaviour must not change.

Today the warning dialog code in fileManager_activity fills a TwoButtonDialog holder, then reads every field except callback back through casts. It casts builder to AlertDialog.Builder for setIcon, setView, setPositiveButton, setNegativeButton and create. It casts view to View, the labels to String, and owner to fileManager_activity for the isFinishing check. These casts exist only because TwoButtonDialog declares every field as Object. The fix belongs in the holder: owner becomes Activity, builder AlertDialog.Builder, view View, the labels String, and callback ResultCallback. After that the casts here can simply go.

I pick Activity, not fileManager_activity, for owner. The only thing needed from it here is isFinishing(), and Activity has that. It also keeps the holder usable by other activities. One catch: the holder uses the framework android.app.AlertDialog.Builder. So the builder this file creates has to be that same class, and its imports need checking. If it were the appcompat builder, assigning it to the field would no longer compile. The same check applies to other files that fill or read these fields. Code that stored a non-String label or another kind of callback will now fail to compile. That is the point, but each one needs a look. DialogButtonListener probably casts callback as well and can drop that cast.

Behaviour stays the same. The negative button is still added only when the label is non-empty. The dialog is still skipped when the owner is finishing, and it is still non-cancelable. A test should confirm that the positive button, and the negative button when present, still reach the callback. It should also confirm that nothing shows once the activity is finishing.